Two tests in ThreadDetailTest sign in with fixed phone numbers and create topics with fixed titles. A phone number that is already bound signs the device in to the existing account instead of a fresh one. Topic titles are unique on the server, so creating "周末去哪" or "我的话题" a second time against the same server fails. When the tests run again, or alongside others, they trip over leftovers from earlier runs and fail for reasons unrelated to the thread detail screen. Each test run should sign in as its own user and create its own topic every time.

Right now the test that opens a thread by link logs the owner in with "13800000011" and creates the topic "周末去哪". The topic-owner test logs in with "13800000012" and creates "我的话题". Those values are fixed, and the server keeps state between calls that share it. A bound number maps back to whoever bound it first, so the "owner" may not be the new device I just made. A second forum/create with the same title is rejected because titles are unique. Either way the test depends on the order and count of earlier runs.

The device key from Hosts.newDevice() is already unique per run, so I derive both values from it. For phone numbers I add a small private static helper that builds "139" plus eight digits from the key's hashCode. It uses modulo 100000000 and Math.abs so the number never carries a sign and is always eleven digits after zero-padding. The helper is a method, not two more literals, because both tests need the same rule and a different prefix keeps it clear of the hand-picked 138 numbers. For titles I append the key's hashCode to the existing base text. A hash can be negative, so the title may contain a minus sign. That is fine for a title, but it is why the phone helper takes the absolute value.

Hash collisions between two keys are possible in principle but very unlikely, and I accept that for test data. Math.abs of the remainder is always in range, because the remainder is already below 100000000 in magnitude. That also means the Integer.MIN_VALUE problem with Math.abs does not come up.

The first test later asserts that tv_poi shows the topic name, so that check has to compare against the same generated title. I keep the title in a local variable and reuse it, and I add a short comment saying titles are unique on the server. The second test never asserts on its title, so I inline the suffixed string there. No production code needs to change.

What the tests still have to pin down is unchanged. The thread's text, pictures, link and topic reference must show. The topic label must equal exactly the title that was created. A topic owner can take another user's thread out of the topic but cannot delete it. The tests should now pass when run repeatedly against the same server.